The home-screen exit-sheet test drives back navigation by calling the activity's back-press method directly, which is deprecated and skips the real key path. The test should press back the way a user's hardware back key does, so the exit sheet is verified through genuine dispatch.

Right now backOnHomeShowsTheExitSheet builds HomeActivity with Robolectric, and its local sheet() helper calls home.onBackPressed() and then takes the latest ShadowDialog as an h_2, asserting it is showing. Calling onBackPressed directly is deprecated. It also bypasses the key-event route, so it would not notice if HomeActivity's back handling moves to a dispatcher callback or to key handling and the real back key stopped reaching it.

I'll make sheet() send a KEYCODE_BACK key event through home.dispatchKeyEvent, first with ACTION_DOWN and then ACTION_UP. Both are needed because back is normally handled on the up event after a tracked down. That requires importing KeyEvent. The rest of the helper, the cast to h_2 and the isShowing check, stays as it is, and the later rating and store-page assertions keep calling sheet() unchanged. The test still has to confirm that a full down/up back press opens the exit sheet each time sheet() runs.